Several local variables and fields in this photo-gallery activity have names that don't describe what they hold. The ParentNavHelper is called themeChecker. The PhotoCaptionHelper is called displayPrefs. The intent extras bundle is called attr. The file being probed in uniqueFileUri is called ex. Anyone reading or editing the class has to work out each one's real purpose from its type or usage, and the same helpers go by different names across the sibling gallery activities. I want these renamed to descriptive names that match the other activities, with no change in behaviour.

This class keeps a static ParentNavHelper named themeChecker. Its only use is inside isParentReachable, where it is called with the "material" argument, so it does not check themes in any sense the name suggests. The PhotoCaptionHelper field is named displayPrefs. It is created in onCreate through PhotoCaptionHelper.create and passed into PhotoViewerFragment.newInstance from the pager adapter. "Prefs" hints at stored preferences, but it is a caption helper. In the index-restore block the bundle from getIntent().getExtras() is called attr, and in uniqueFileUri the File being tested for existence is called ex. All four names cost the reader a second look.

I am renaming them to parentNavHelper, captionHelper, extras and file. The choice is not arbitrary. The sibling gallery activities are being brought to the same vocabulary at the same time. They use parentNavHelper for the nav helper and captionHelper for the caption helper, and they drop names like newFragment, fo, out1 and DataIn. Matching names mean someone moving between these near-identical activities sees the same concept spelled the same way. I could invent fresh, more detailed names, but that would break the cross-file consistency that is the point of the change.

The work is purely mechanical, but every reference must move together. themeChecker appears in its declaration and in isParentReachable. displayPrefs appears in its declaration, its assignment in onCreate, and the newInstance call in the adapter's getItem. attr appears three times in the restore block. ex appears at its declaration, in the while condition, and in the reassignment inside the loop.

Nothing else should change. The "index_position" key with its -1 default stays, and so does the setCurrentItem(index, false) jump. The "CaptionState" restore stays, as does the file:// string that uniqueFileUri builds. A local named file cannot shadow a field here. It lives in a static method, and it does not collide with the File class name because Java keeps type and variable namespaces separate. Since the helper fields are private, no outside code can depend on the old names. I should still search the project for any reflection or string references to them, although that is unlikely.

A test has little new to pin down. What should hold afterward is unchanged behaviour. An intent carrying index_position still opens the pager on that page. Captions still honour the saved state. Parent navigation still reports reachability as before. uniqueFileUri still appends an increasing counter until it finds a name that does not exist. A clean compile is the main safeguard, because a missed reference becomes an undefined-symbol error.